The skill authentication list screen ("技能认证") uses a separate adapter whose rows do not match the skills list elsewhere. It should show each skill's title the same way, with pending skills still clearly marked as awaiting review ("审核中") so their owner knows they are not yet approved.

Right now SkillAdapter only sets each row's title from getTitle(), and its doc comment describes the list as verified skills. The auth list screen, MasterAuthListNewActivity, builds a MasterAuthAdapter instead. Judging by the test's old expectation, that adapter appends a status such as "  已通过" to the title. I want that screen to use SkillAdapter, constructed with mContext and mSkills, so there is one row format. The catch is that only the owner ever sees unaudited skills, and SkillAdapter currently hides that state entirely.

So in build() I append "  审核中" when getIsAudit() equals 3, and show the bare title otherwise. Approved rows lose their "已通过" suffix, which means the test's wait condition now has to look for plain "素描基础". A test should also cover a skill with isAudit 3 and check that it renders with the pending suffix. Whether any other caller still needs MasterAuthAdapter is something I still have to look at.